The start screen's floating action menu no longer builds. Its setup code calls the labeled FAB item, the FAB menu, the target picker dialog and the task and tracking form bundles with parameter names that those components no longer accept. The setup also reads members of the start fragment that are private. The menu should build again and work as before: the same entries in the same order, the permission-gated contact and project entries, the target picker before scan, create document and image upload, and the same open/close analytics events. It is the main quick-create entry point on the home screen.

Today `setUpFabMenu` builds a mutable list of `HeroLabeledFabItem`s, each with `label`, `icon` and `onClick`. Task creation always comes first. Contact and project creation are appended only when `fabPermissions` grants them. Time tracking, document scanning, document creation and image upload follow. The list goes into `HeroLabeledFabMenu` together with `onOpen`/`onClose` lambdas. Both lambdas log the "floating_button" key and differ only in the "action" parameter, "open" or "close". The three document-related entries first open a `TargetPickerDialog` limited to project, field service job and contact targets, with the no-selection choice turned off.

None of these calls match the current component signatures. The FAB item now takes `text` and `iconRes`. The menu takes `items`, `onExpand` and `onCollapse`. `TargetPickerDialog.newInstance` expects `desiredTargets` and `isNoSelectionVisible`. `TaskFormFragment.bundle` and `TrackingFormFragment.bundle` are now called with no arguments. Related files move in the same direction: `BottomSheetItemsModal` and `BottomSheetItemView` in `StartFragment` are called with renamed parameters, and the create-booking preview uses new view state field names. I'm aligning this file with the same API set. I'm not adding compatibility overloads to the components, because the other callers are moving to the new names anyway and one spelling is easier to keep straight.

This function is top-level and receives the fragment as a parameter, so it can only read what `StartFragment` exposes. It uses `fragment.analyticsManager` directly. The other document entries probably need the scanner component and the host activity too. For that reason `viewModel`, `timeTrackingViewModel`, `analyticsManager`, `documentScannerComponent`, `hostActivity`, `absencesView` and `birthdaysView` become `internal`. I'm choosing internal over public so they stay inside the module.

The bundle calls are where behaviour could drift. The task entry used to pass `showTargetPicker = true`, and I'm now calling `bundle()` bare. I still need to check that the task form shows its target picker by default when opened from here. If it doesn't, the start screen would create tasks without a way to choose a target. The tracking call used to pass `trackingId = null`, which almost certainly matches the no-argument default, meaning a new tracking rather than an edit. I'll still confirm it. For the picker, mapping `userPickable = false` to `isNoSelectionVisible = false` assumes both describe the same "no selection" option. That deserves a check against the dialog, since the old name reads slightly differently.

The analytics calls become positional: `logEvent("floating_button", "action" to "open")` and the matching "close". The key and parameter pair stay the same, so dashboards that split on the action value keep working. I only need to make sure the positional order still puts the key first and the parameter second. In the menu call I'm moving `items` to the front. Named arguments make the order irrelevant, but it reads better that way. The ordering comment above the list still holds, because the sequence of `add` calls doesn't change.

A test should pin down the menu contents. Task creation always comes first. Contact and project appear only with their respective permissions, and in that order, before tracking, scan, create document and upload. Each item carries the expected string resource and drawable. Tapping task and tracking should navigate to `R.id.task_form` and `R.id.tracking_time_form` with the default bundles, and the task form should still offer the target picker. The three document entries should open the picker with exactly the project, field service job and contact types, with no-selection hidden. Expanding and collapsing the menu should each log one "floating_button" event with the correct action value.